RemindTest hand-builds an HTTP client to place an order on the test server. DetailTest now needs to make the same kind of server call and read the answer. That request should live in one shared place so tests don't duplicate client code and server paths. RemindTest should behave exactly as before.

Right now RemindTest imports HttpGet and DefaultHttpClient and builds the request itself. It prepends server.root() and "wb/" to the orders save path and throws the response away. The new DetailTest needs the same thing, and it also has to read the response body, for example to check canBuyTimes after a rob. Copying the client setup into every test would spread the "wb/" prefix and the encoding choice around. So I'm giving AppTest one protected call(path) that fetches the URL and returns the body as a UTF-8 string. RemindTest then just calls call("orders/interface/save?goodsId=1&userId=1") and ignores the result, and its two Apache imports go away.

call is an instance method because it reads the server field. RemindTest's test is an instance method, so calling it there is fine. The request URL has to stay the same, server.root() + "wb/orders/interface/save?…", so the timing waits on the close, open and win still see the order placed. Nothing new needs testing here: RemindTest's existing waits are the check that the refactor kept behaviour.